The screen-state handling in the main canvas class compares and assigns the current game screen using bare integers (0, 1, 3, 7, 12, 13, 14, 17 and so on), and the drawing class does the same. Nobody can tell what "case 13" or "GameScreen = 17" means without cross-referencing comments elsewhere, and a mistyped number would compile silently. Screen checks should read by meaning (menu, options, level select, gameplay, pause, and so on) in both classes, with no change at all to how screens flow or how keys behave on them.

Right now every decision about the active screen in this class is a raw integer test on M.GameScreen. The constructor starts at 0, ResetLevel restarts background music only when the screen is 14, keyReleased and the key-repeat handler only forward to the game key handlers on 7, keyPressed dispatches 1 and 17 to the menu handler, 3 to level select, 4 to pause, 5 to game over, 6 to game complete, 7 to gameplay and 15 to the win handler. The soft-key paths send 2 and 10 back to 17, send 3, 11 and 17 back to 1, pause gameplay by going from 7 to 4, and send 12 and 13 to 3, while the other soft key on 13 advances mLevel and jumps to 14. The only clue to what any of these mean is a scattered comment, mostly in the drawing class.

I want each of those numbers replaced by a named constant in M, so the switch reads as GameMenu, Gameoption, GameLevSel, GamePause, GameOver, GameComplete, GamePlay, GameWin, GameHelp, GameAbtUs, GameHighScore, Going2GameOver, Going2GameWin, GameStart and GameLogo. Because the values are used as case labels, they have to be static final ints with compile-time constant values, not fields set at runtime; I need to check that M declares them that way or the switches will not compile. I prefer this over an enum or a state object, since the rest of the code, and the drawing class especially, already treats GameScreen as a plain int, and converting the type would touch far more than naming does.

The hard part is getting the mapping exactly right, because a wrong value changes behaviour silently. From the drawing class's comments and flow I take 0 as logo, 9 as splash, 1 as main menu, 17 as options, 2 help, 10 about, 11 high scores, 3 level select, and 7 gameplay. From the transitions here, 4 is where gameplay goes on the soft key, so it is pause. 5 and 6 route to gameoverkey and GameComplete, and 15 to gamewinkey. 12 and 13 are the transitional over and win screens, 14 is the level start that ResetLevel watches, and 16 is the completing transition that only the drawing class lists. Nothing here uses 8, so no name is needed for it.

The drawing class carries the same numbers and has to change in the same pass, so that the two switch statements cannot drift apart. That includes the gameplay-drawing group of 4 through 7 and 12 through 16, the logo-to-splash-to-menu timer, and DrawHelpOrScore. Comments that say "screen 7" or "screen 14" should also be reworded to the new names. Otherwise they become a second, stale vocabulary.

Edge cases are about preserving fall-through exactly. 2 and 10 share a branch and 3, 11 and 17 share another in the soft-key switch. Level select (3) appears both in keyPressed and in the back-navigation switch, and options (17) appears in both the menu dispatch and the back path. The mLevel < 30 cap on the win screen and the toggle of M.setValue and sound on GamePlay stay as they are; only the labels change.

A test, or careful manual check, should pin down that behaviour is identical. Logo should still advance to splash and then to the menu, the back key from help or about should still land on options, the back key from high scores or options should land on the menu, and pause should still call UpdateDB before switching. The win screen's soft key should still advance the level and restart the music through ResetLevel. A simple assertion that each constant equals its old integer would catch any mapping slip.